The Robolectric test classes for payment and coupons each carry their own copy of the same housekeeping. Each has a reflection hack that clears Picasso's singleton before and after tests, a second server start before every test, and a private login helper that repeats what the shared test support already offers but parses the SMS code itself. The copies drift apart and every new test class has to repeat them. I want these classes to lean on the shared test support for logging in and for ending the app after each test, so each class keeps only what is particular to it.

Right now PayTest starts the server in a @BeforeClass method. That method also calls forgetPicasso when Looper.getMainLooper() is non-null, on the theory that an app already ran in this JVM. A @Before method, serverRuns, starts the server again before every test because another JVM's server may have gone away. The @After method, newProcess, answers the Alipay stub with "6001", logs out, and clears Picasso's private static "singleton" field by reflection. Each test then calls a private login(). That helper sends an SMS through ApiUserModelImpl and pulls the code out of TestSupport.smsCode's JSON with fastjson. It logs in with user type 0 and hands the UserBean to ApplicationEx.getAppPresenter(). DiscountTest carries almost exactly the same block.

The real need is that "start the app fresh for each test" and "log this phone in" are concerns of the whole suite, not of one screen. Per-class copies mean each test class reaches into Picasso's internals by reflection. Each keeps its own idea of the SMS answer's shape. Both have already been copied at least once. The login helper's own comment says it does what TestSupport.login does, only reading the code differently. That tells me the shared login should own the parsing instead of each class working around it.

So PayTest will call TestSupport.login(PHONE, 0) everywhere it called login(). The second argument carries the same 0 the local helper passed to model.login. I still need to check that the shared login parses the server's answer the way the local one did and ends by telling the app presenter about the user. Otherwise the "asks for a login then shows it" test breaks at the second login. The @After becomes end(): it still answers "6001" to PayTaskAnswer and still calls loggedOut(), since those are specific to this class. It then calls TestSupport.endApp() in place of forgetPicasso. endApp has to do at least what forgetPicasso did so the next test's app builds a new Picasso, and probably whatever else a fresh process would lack. Keeping the reset in one place means it changes once if Picasso's internals or other singletons matter later.

I also drop the @Before that restarted the server per test and the Looper check in @BeforeClass, which no longer throws. The server risk the comment names, a server owned by another JVM going away mid-class, is not one I can just ignore. Before relying on a single start per class, I should look at whether TestSupport.startServer or endApp already covers it. The Looper check existed only because Picasso might be left over from an earlier class. If each class's @After clears it through endApp, an earlier class leaves nothing behind. Any class that does not call endApp would still leak, so every Robolectric class that touches Picasso needs the same @After.

With the helpers gone, the fastjson JSON, Picasso, UserBean, ApiUserModelImpl, Field and Before imports become unused here and go. I should check whether AtomicReference and Looper are still used elsewhere in the file before touching them. DiscountTest gets the same treatment: the same login replacement, an end() that calls TestSupport.endApp(), and its own import cleanup.

For verification, every test in both classes should pass in any order and when both classes run in one JVM. Order independence is exactly what the Picasso reset and the single server start have to hold up. The login-prompt test in PayTest is the sharpest check on the shared login, since it logs in, logs out and logs in again within one test.